The suspend lambdas and scope holders across the app still type their coroutine scope with an opaque alias (v_2 here, plus ScreenHost, Scope and w3.c_2 elsewhere) instead of kotlinx.coroutines.CoroutineScope. That makes the code hard to read and hard to call from Kotlin. They should all use the standard scope type directly.

Right now GuardedSuspendLambda casts its scope argument to r3.v_2 in two places. The first is i, which passes obj as the scope and obj2 as the continuation into k. The second is n, which reads this.scope back before the try block that sends any Throwable from initialize to c_2.y. The alias names nothing useful. Sibling lambdas such as SearchCoroutine, DownloadSurahTask and ImageCacheLoader carry the same cast. Kotlin callers also have to wrap a plain CoroutineScope in ScreenHost or w3.c_2 adapters before handing it over, and onLocationPermission and javaScope do exactly that.

I'll swap the import and both casts to kotlinx.coroutines.CoroutineScope. The swapped argument order in i stays as it is, and so does the error handling in n. Keeping a thin alias would be less churn, but the adapters exist only because of it, so they have to go in the same sweep. The other lambdas, PlaybackAction's Launcher.launch cast and the javaScope helper all change alongside. If any of them is left behind, a ClassCastException could follow once callers pass plain scopes. A test should drive ReloadOnToggle with an ordinary MainScope and check that the locating state flips.